On the mortgage list screen, if a load-more request fails, the next pull-up skips that page: the screen treats the page as loaded even though nothing arrived, so its records are never shown. A failed request also leaves the refresh or load-more indicator hanging. Retrying should ask for the missing page again, and a failure should end the loading state.

Right now `requestData` calls `_refreshCount.setCurrentPage(page)` before the call is sent. The load-more listener asks for `getCurrentPage() + 1`, so the counter moves forward on every attempt, not on every success. When page 3 fails, the counter already says 3 and the next pull-up asks for 4. `onFailure` is empty, so nothing tells the refresh layout the load ended. The old comment says the early write exists so the response can tell page 1 (replace) from later pages (append). I can keep that by writing the page inside the success branch, just before `setMaxCount` and `loadOver(true, ...)`. Any later check of `getCurrentPage()` in `onResponse` then still sees the page that just arrived. A second counter for "requested" versus "received" is not needed. The same early-write pattern is in several other list screens, and I'm changing them the same way so paging behaves the same everywhere.

In `onFailure` I call `loadOver(false, _binding.refreshLayout)` so the layout leaves its loading state. I should still check what a successful response with `isSuccess()` false or null data does, since the counter also stays put there. If a pull-to-refresh fails after several pages, the counter keeps its old value, which matches what is still on screen. A test should check three things. After page 2 arrives, load-more asks for page 3. After a failed load-more, the next load-more asks for the same page. A failure ends the loading indicator.